Call sites across the setup flow and the control library demo screens fetch localized text through a resource-helper method called `getString2`. The name is unclear and does not match the ordinary `getString` that readers expect. The SAP connect-to-appliance view model and its newer variant both use it, as do the requirement check view model and the alert and error-solution demo fragments. I want every one of these lookups to go through the standard `getString` on the resource helper. The displayed texts (dialog titles, messages, button labels, progress and failure subtitles, retry labels) must stay exactly as they are.

Right now every localized string in `SetupSAPConnectToHomeApplianceViewModel` comes from `resourceHelper.getString2(...)`. That covers the mobile-data `CustomAlertDialogData` in `showMobileDataDialog`, the running, success and failure labels passed to the two `StepProcessItemViewModel` steps (binding via `connectSapAppliance`, connection via `awaitSapDiscovery`), and the error-dependent button text. That button text is "start pairing again" when the error matches `SETUP_COULD_NOT_CONNECT_TO_HA`, and "retry" otherwise. The same `getString2` calls appear in the new-style view model, in `SetupRequirementCheckNewViewModel`, and in the two control library fragments. The suffix carries no meaning I can see, so the code reads as if a second, different lookup exists.

The fix is to call `getString` with the same resource ids everywhere. I keep the conversion purely mechanical: same arguments, same ordering in constructor calls, and the lambdas and null placeholders in the step view models stay as they are. I considered keeping `getString2` and having it delegate. But then two names remain for one job, and new code would keep picking the odd one. A single name at every call site is clearer.

Before switching, I need to confirm that `getString` on the resource helper takes a string resource id and returns a plain `String`. If it returned a nullable or a `CharSequence`, the Kotlin call sites would be affected: the `CustomAlertDialogData` arguments, the `StepProcessItemViewModel` labels, the concatenation with `".."` in the progress label, and the expression-bodied `getRetryButtonText`. The Java fragments would need the same check. I also have to find every remaining `getString2` caller in other files, and decide whether the method itself is removed or kept, since mocks in tests may stub it by name.

Tests should pin down that the SAP view model still picks the "start pairing again" text for `SETUP_COULD_NOT_CONNECT_TO_HA` and the retry text for other errors. They should also check that the mobile-data dialog carries the four expected strings and that the step items get the right running, success and failure labels. Any test doubles that stub `getString2` need to stub `getString` instead, or the assertions will see missing values.